The login screen still shows its error and failure messages through the older dialog helper. The framework now has a single dialog utility that other screens, such as the registration form and console logging, already use. Login should use it too, so every dialog in the app comes from one place and looks and behaves the same.

LoginActivity imports DialogHelper from the jkframe util package and calls it in two places. In the request listener's onApiError, it calls showDialog with the ApiError's message and an OnClickListener. In the login service's onError callback, it calls showMessage with the network-error string. The new DialogUtil in the same package offers showDialog(Activity, String, OnClickListener) and showMessage(Activity, String). These signatures match both call sites, so I only need to swap the import and the class name. The arguments and the click listener stay the same, and no behaviour around them needs to change.

DialogUtil's showDialog builds a non-cancelable AlertDialog with a single confirm button wired to the listener. showMessage passes a null listener to it. That is probably what the old helper did, but I still need to check. I also need to look for other DialogHelper users across the project before the old class can go. A test should confirm that an ApiError message and a network error each produce one dialog.